Network port numbers are hard-coded as bare literals across the sharing code. The data port 23457 appears three times in the data client and again in the data server. The command, discovery and download ports are handled the same way in their own classes. Changing a port, or checking that both ends agree, means hunting through many files. The ports should each be defined in one place so that both peers always use the same value.

In ASdataClient, three send paths each set a local port to the literal 23457 before calling AStcpClient.connect to the remote node's IP. These are the picture-group send, sendFolderByRecursive and the single-file send. The server side calls setTcpListenPort with the same literal. Nothing ties the two numbers together, so editing one and missing another would quietly break transfers with a failed connect. The command channel (23456), UDP discovery (12345) and the invite/APK HTTP server (5766) share this problem, including the URL strings built in InviteZeroActivity.

ASconstant already exists, and ASspeakHandle already calls ASconstant.getBroadcastAddress, so I'll put named port constants there. Those are TCP_PORT_DATA, TCP_PORT_COMMAND, UDP_PORT_ALIVESHARE and NFSHARE_PORT. I'll reference them from each client/server pair and import ASconstant where it is missing. I prefer this to a per-class static field, because a field would still split client and server. The values must stay the same as today, or older peers on the network would stop interoperating. String concatenation with an int constant gives the same URL text. A simple test should assert that each constant equals its previous literal and that the client and server resolve to the same port.